The back-date entry screen no longer builds against the current database class and reason model, because it still calls getter-style accessors on them. It should compile again and keep loading reasons and the back-date entry DAO exactly as it does now.

Today `BackDateEntry` calls `model.getReasonDesc()` while filling `arrayReasonString` from `mReasonDataAL`. In setup it gets `mReasonMasterDao` from `mAppDb.getReasonMaster()` and `mBackDateEntryMasterDao` from `mAppDb.getBackDateEntryList()`. The reason model and `AppDataBase` probably now declare these as Kotlin properties: `reasonDesc`, `reasonMaster` and `backDateEntryList`. Kotlin code cannot call Kotlin-declared properties through `get…()` syntax, so these calls stop compiling.

I could add explicit getter functions back to those classes. But that fights the property style, and other Kotlin callers would end up with two names for the same thing. So I use property access at the call sites. That also keeps any Java subclass that implements `AppDataBase` working, since it still overrides the generated getters. Behaviour does not change. The `!!` on `reasonDesc` still throws on a null description, `appDatabase!!` still throws if there is no database instance, and `addReason()` still runs before the listeners are attached. Other screens that use the old getter calls probably need the same fix, so that still needs a look. A test should check that the screen opens and that the reason picker lists every reason description in the same order as `mReasonDataAL`.